The enrollment form list works around the question adapter by passing in a list padded with a copy of the first question, so that row 0 can be the description. The adapter should take the section's real question list as it is, and still show the description row first and each question once beneath it.

Today EnrollFormListFragment.bindUI hands QuestionAdapter the list built from question_list.take(1) plus question_list. In list mode the adapter shows the form description at position 0 and indexes mQuestionList by the raw position in getItemViewType and onBindViewHolder. The duplicated first entry exists only to fill index 0 so the offsets line up. Every caller has to know about this, and it is easy to get wrong. I want the description offset to live inside the adapter. Row i will read question i - 1 in both getItemViewType and the list-mode bind branch, and the row count becomes the list size plus the description row. Then the fragment passes mSection.question_list unchanged. Patching only the fragment would break the indexing, so both sides change together.

Edge cases: with an empty question list there should be exactly one row, the description, and nothing should be indexed. The SIZE computation needs a look to confirm it adds one in this mode. Any other caller still passing a padded list would now show the first question twice, so those callers need checking. A test should pin down that the row count is the question count plus one. It should also check that row 0 is VH_DESCRIPTION and that row i binds the question at i - 1, including the last row.